The partner sign-up view model does not compile. Its constructor tries to instantiate `StateFlow`, which is an interface, to get the read-only view of its state. It also creates its own `DateLocaleUtils` instead of using the shared one. On top of that, the sign-up screen has no way to change the form. It needs `updateName`, `updateLastName`, `updateSex`, `updateEmail`, `updatePhone`, `updatePassword`, `updateRepeatPassword`, `selectCountryCode` and `updateState(isLoading)` so that each edit and the loading flag show up in the published state. Without these, the screen cannot be built or used.

Right now the `SignUpViewModel` constructor sets up an empty country list and the initial `SignUpUiData`. It seeds `uiState` as a `MutableStateFlow` holding a `SignUpState`, with `isFormValid` computed from the blank data. Two lines fail. `new StateFlow(this.uiState)` cannot work, because `StateFlow` is an interface. `new DateLocaleUtils()` constructs something that is probably meant to be used as a singleton. The comment already describes `uiStateFlow` as a read-only view for observers, so `FlowKt.asStateFlow(this.uiState)` is the right tool. The same fix applies in `AuthInstructionsViewModel` and `RecoverDataAccessViewModel`, which make the same mistake. For the validator I use `DateLocaleUtils.INSTANCE`, which the `validator` extension then reads back through `uniqueIdProvider`.

The other gap is that nothing on the view model lets the screen edit the form. Each field edit should replace `signUpData` with a copy and then republish the whole state, as the class doc says. That work already lives in the per-field coroutine objects, so I add one private `update` helper. It launches the given suspend block with `BuildersKt.launch` in `ViewModelKt.getViewModelScope(this)`, using an empty context and default start. Each public method except `updateState` just builds its coroutine and hands it over.

I considered writing the copy-and-emit inline in every method. I chose not to, because the coroutine classes already encode the `SignUpUiData.copy` masks. The setter for the birth date (`SetDateLambda`) follows the same pattern. The suffixes on `UpdateFieldCoroutineB`…`H` are unclear, so I need to check that each one really writes the field its method names, for example that `B` is phone and `D` is name.

`updateState(isLoading)` does not need a coroutine. It calls `emitState` directly with mask 123 rather than the 127 used for plain republishing. If the mask bits follow the parameter order, that keeps only the loading argument as passed and defaults everything else. I want to confirm that before relying on it. `selectCountryCode` also goes through a coroutine, since it has to change the chosen prefix in the state.

Tests should pin down several things:
- Each update method changes only its own field in `uiStateFlow`.
- `uiStateFlow` mirrors every emission of `uiState`.
- `isFormValid` is recomputed after each edit: it stays false while any of the checked fields is blank, and false when the phone is longer than 9 characters.
- `updateState(true)` and `updateState(false)` flip the state's `loading` flag while leaving the typed data intact.
- Selecting a country code shows up in the published state.